In the order list, a failed load — a network error or a server reply with a non-success code — leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page, so the next attempt asks for the page after it. Failures should end the spinner and let the user retry the same page. Re-entering the tab should start again from the first page.

Right now onLoadmore increments page before calling getData, and nothing undoes that. In getData's callback, onSuccess only acts on the success branch. A non-success body is ignored, and onError just calls super. In both of those cases smartLayout never gets finishRefresh or finishLoadmore, so the indicator spins, and page stays advanced past a page that never loaded. The fix is to end both indicators and to step the fragment's page back by one in the failure branch and in onError. I use the page argument passed to getData, not the field, and only when it is above 1, so a failed first page or refresh never drops the counter to 0. I guard smartLayout against null because unbinding in onDestroyView nulls the view fields. Since page is a field and survives onDestroyView, onCreateView should reset it to 1 alongside getData(1).

To stop callbacks arriving after the view is gone, I also cancel the OkGo requests tagged with this in onDestroyView. That only helps if getData's request is actually tagged with the fragment, which I still need to confirm. The sibling fragments get the same treatment. A test should check three things: after a failed load-more, the next load-more requests the same page; both indicators finish on error; and a failure on page 1 leaves page at 1.